The closing flow on the supervision/interconnection closure screen has several rough edges. When the service record can't be loaded, the screen tries to leave but keeps running setup. When photos are required, the closure type is not normal and no photo is selected, the user goes into the movement flow when they should see the preview. After a barcode scan the screen wrongly jumps back to the image step. A failed camera result can remove at an invalid position. Automatic client-equipment movement is not recorded in the closure data. All of these should behave correctly.

In onCreate the activity reads COD_ATENDIMENTO from the intent and loads the atendimento. If that comes back null or has no code, it calls onBackPressed() and then falls through. It goes on to build equipamentos and the rest of the state from a null record. That probably crashes or at least misbehaves. I want to leave through NavUtils.navigateUpFromSameTask(this) and return right away, so nothing after that line runs without a valid atendimento.

In the image-advance handler, permitido comes from ImageTools.validaImagensFechamento. When conclusion photos are required, permitido is true and fotoFechamento is empty, the code always calls validaFluxoGeralAvancar(). The comment there even admits that required-photo closures always go to movement. That conflicts with the other branches, which pick movement or the preview depending on whether the closure is normal. I'll make this branch match. If FechSupUtils.isFechamentoNormal(fechamento) is true it goes to validaFluxoGeralAvancar(); otherwise it calls populaFechamentoPreview() and shows only the preview card. That is slot 10 in ativaDesativaCard. I'm reusing the same card pattern I take the preview to be, and I should check that it matches how the other branches open the preview. The comment needs to change to say the new rule.

In onActivityResult, the catch block removes fotoFechamento.remove(fotoIndex) and the matching tiposImagensTiradas entry when the list is non-empty. The index is fotoIndex, though, so a list that is non-empty but too short still throws IndexOutOfBounds inside the error handler. The right bound is fotoFechamento.size() > fotoIndex. This assumes tiposImagensTiradas stays the same length as fotoFechamento, which the placeholder logic is meant to ensure. After the try/catch, the method always calls ativaDesativaCard to bring back the image step (slot 2). That is wrong for a barcode scan, which starts from another step, so the user loses their place. I'll skip the reset when requestCode equals eTipoImagem.COD_BARRAS.getValue(). All other request codes keep the reset, so the comment should be reworded to name that one exception.

In the movement-rule branch, when getMovimentaEquipamentoCliente() is SIM, the code starts iniciaAtualizaEquipamentoCliente() and shows the client-equipment card. It never sets dadosFechamento.setMovimentouEquipamentoCliente(true). Since the movement is mandatory in that branch, it should be set there, before starting the update. I should check whether the optional path sets the flag somewhere else, so the two paths agree.

I'm not changing the order of later steps or the photo-upload path: anexarImagensRequest still runs when photos are selected and permitido is true.

Tests should cover several cases. First, launching with an unknown COD_ATENDIMENTO navigates up and runs no further setup. Second, with required photos, a non-normal closure and no selected photos, the preview opens; with a normal closure, the flow continues to movement. Third, a barcode result leaves the current card alone, while a camera result still returns to slot 2. Fourth, a camera failure with fotoIndex equal to the list size doesn't throw and leaves both lists alone. Fifth, the SIM movement rule marks movimentouEquipamentoCliente as true.